The save screen's tests check that the export finishes and can be shared. They do not check two things a user without a subscription relies on. First, the exported video should carry the watermark when the user has not paid and has watched no rewarded ad. Second, the ad slot on the save screen should stay empty when no ad can load, while the developer-page shortcut still opens the store listing. The setup should also go through the same consent step the home screen runs at start, so the tests see the screen as users do.

Today the SaveActivityTest setup opens the editor with three photos, clicks save, picks the 480 option in the dialog, and the tests wait for the export. The setup never runs the ad consent request the home screen runs at start. Because of that, anything on the save screen that depends on consent state runs in a condition no real user reaches. Before the save click I'll call requestConsent on the AdConfig instance with a no-op error callback, then idle the main looper so it settles. That is better than stubbing consent out, because the save screen then sees the same state it would after a real launch.

For the watermark, the simplest check is on the player setup rather than on the video pixels. I'll read the private playerInfo field of the save activity with ReflectionHelpers and assert that its output path equals FileUtils.getWatermarkPath. This goes in the existing export-and-share test after awaitSaved, because in that state the user hasn't paid and hasn't watched a rewarded ad. Reading a private field is brittle, but there is probably no public getter for it. Decoding frames to look for the watermark would be slow and flaky.

The ad slot needs its own test. The shop_showcase container should hold an AdFragment. After idling, the nativeAdView should be GONE, since no ad loads in this setup; the test should pin down that an empty slot collapses instead of leaving a blank box. Clicking most_popular_app_img should then start an ACTION_VIEW intent whose path is /store/apps/dev. I'll compare only the path, not the host. Separately, other tests now switch themes, so the shared support class has to register every bundled theme's audio, not just the first theme's. I'll check that this still leaves the save flow here unaffected.